The cell classes (StringCell, MultiTypeCell and the boolean, int, long, float and double cells) each repeat the same read, copy and toString logic, and the primitive ones track emptiness with a separate present flag. Behaviour should stay the same, with that duplication removed so the cells are consistent and easier to maintain.

Right now StringCell holds a private String, returns it from read(), writes it straight into the target in copyInto, and gets toString from Lombok's @ToString. MultiTypeCell is a near copy. The primitive cells add a present boolean plus a primitive value, box the value in read() and branch on present in copyInto. I want one shared abstract base that stores the value as a nullable Object, supplies read(), and does the null check in copyInto, writing null for an empty cell. It then hands non-null values to a protected abstract writeValue. I prefer that to keeping the present flag, because null already means "none" for String and Object, and for the primitives a boxed null carries the same meaning.

For StringCell, writeValue just calls cell.write(value). Its EMPTY instance stays StringCell(null). I also drop the Lombok import and use a plain toString in the base, which prints the simple class name and the value in parentheses. That output probably differs from Lombok's, so I still need to check whether anything depends on the old format. Tests should cover empty() writing null, of(x) round-tripping through read() and copyInto, and the primitive cells still calling their typed write methods.